The messaging service that handles push messages and token refreshes calls its logging and preference helpers through short names like `f_2.c` and `a.b`, whose meaning is unclear. A reader can't tell from this file that one call checks whether the user turned notifications off, or that the others only write debug logs. The app's other classes have the same problem. I want this service, and its neighbours, to call the project's logging and preference libraries by their readable names. Behaviour must stay exactly the same: the same setting key and default, and the same log messages.

Today `onMessageReceived` gates the data payload on `a.b("notifications_status", true)`, meaning notifications count as on when nothing is stored. It logs the body and title through `f_2.c`, and it needs both title and body before it builds a notification. The `remoteMessage.notification` branch logs body, title and imageUrl the same way. `onNewToken` logs the refreshed token and subscribes to the topic named by `R.string.topic_name`. `SubscribeCallback` logs either "Subscribed to topic" or "Failed to subscribe to topic". None of this logic is wrong. The problem is that `a` and `f_2` read as nothing, so the guard on the user's notification setting is easy to miss or get wrong.

I'm switching to `Prefs.getBoolean` for the setting and `Logger.d` for the messages, and leaving the control flow untouched. A local wrapper inside this service would just add a third vocabulary. `SettingsActivity` writes the switch with `Prefs.putBoolean("notifications_status", ...)`, `AlarmBroadcastReceiver` reads it with `Prefs.getBoolean`, and `AppController` uses `Prefs` for its counters and ids. So this service has to read the same key with the same default of true. If the key or default drifts, pushes would be shown after the user opts out, or dropped for users who never touched the switch. Debug level is the natural fit for the log calls. Nothing here branches on the result of logging, so the level choice only affects output.

The same swap has to land in `AppController`, `TopicSubscriber`, `BaseGridFragment`, `SettingsActivity`, the alarm receiver and the settings test. Otherwise the two vocabularies coexist and a later reader can't tell whether they hit the same store. `AppController.onCreate` probably needs to set up the preference store and the logger before anything reads them, and I still need to check that wiring. `SettingsTest` should pin down the contract: after the switch is clicked off, `Prefs.getBoolean("notifications_status", true)` returns false. That is exactly the value this service's guard reads.